When listening stats from the server are combined with the ones recorded on this device, two things go wrong. Counters that exist only locally, such as time spent skipping intros, disappear from the result. A local "times_started_at" of 0 (recording never started here) also replaces the server's real start time. Merged stats should keep both kinds of data intact.

In ListeningStatsStore.mergeStats, the loop is driven by the server's keys, probably. For each key it sums the server and local values, treating a missing side as 0. For "times_started_at" it keeps the smaller of the two raw values. That has two faults. A local 0, which means "never started here", always wins over a real timestamp. A missing local value would be unboxed in the comparison and probably throw. Separately, any key present only in localStats never reaches mergedStats, so local-only counters are lost.

My plan is to treat a value of 0 or less as unknown. If the local start is null or not positive, I keep the server's value. Otherwise I take the local value when the server's is not positive or the local one is earlier. After the main loop, I copy over every local key that mergedStats still lacks. Summing stays as it is. The test should pin three things: a shared counter adds up to 15, a local-only counter of 7 survives, and the server start of 1500000000 beats a local 0.